When the level passed to score evaluation is "0" or a negative number, the evaluator tries to read a triple before the first one and fails with an index error. Any level below 1 should give -1, just as an unparsable or out-of-range level already does, so callers never see a crash.

Right now evaluateByRule turns level into an int with NumberUtils.parseIntOrDefault, falling back to -1. It rejects only that exact -1 sentinel or a level larger than rules.size(). Because the index is 1-based, it then calls rules.get(levelInt-1). For "0" that becomes get(-1), and "-2" becomes get(-3), and both throw. Only "-1" happens to be caught, and only because it matches the default value.

The fix is to check levelInt<1 in place of levelInt==-1. That one bound covers the parse-failure default, zero and every negative number, so I don't need a separate sentinel test. The upper bound stays the same. I'll also update the Javadoc to say that a level below 1 gives -1. Tests should cover "0", "-5", "-1", a non-numeric string, "1" selecting the first triple, and rules.size() as the last valid level, with rules.size()+1 giving -1.